When a club manager opens one of his own saved ads, the view gives him no way to publish it: the respond area is simply hidden on his own vacancy. He should see a Publish button there. It should use one of the club's free slots if any are left and otherwise go to payment. Once the ad is published, the button should disappear. Until then a manager has to publish from somewhere else.

Today the feature's bootstrapper fires two wishes, GetInternetConnectionStatus and GetAdsFreeSlotsCount. State.adsFreeSlotsCount defaults to 0 until the second answer lands. publishClicked uses a free slot only when the count is above zero, so a Publish tap before that fetch returns falls into the purchase path even when the club still has slots. Now that the view shows Publish on the owner's vacancy, that window matters. The club entity passed to the screen already carries adsFreeSlotsCount from the server, so I'll seed the state from sportClub?.adsFreeSlotsCount and drop the bootstrap fetch, rather than keep the race. With no club the count stays 0, and the click still goes to purchase. The property has to move after sportClub so its default can refer to it. Any positional constructor calls need a look, and so does whether the GetAdsFreeSlotsCount wish and its handling are still used anywhere.

The view side changes with this. The respond group is hidden only on the owner's published vacancy. The button's click event reads the shared refs its text mapping writes, so Publish goes out on one's own vacancy and Respond or cancel elsewhere. The test should give the club one slot and save two ads. Publishing the first should use the slot, leave the count at 0 and hide the button. Tapping Publish on the second should go to payment and show the failure message.